The main flash activity is full of lint noise. Nearly every view lookup wraps findViewById in an explicit cast to TextView or LinearLayout. Since the generic findViewById arrived, these casts are redundant, and Android Studio flags each one. The offline-dialog code also passes the activity to the Dialog constructor inside needless extra parentheses, and it does so in several places. I want these warnings gone so the file reads cleanly and real warnings stand out. Runtime behaviour, layouts and the ad, animation and connectivity logic should stay exactly as they are.

In the activity's setup code, the TextView fields t1 through t10, t13, t13_st, t14 and t14_st are each assigned with an explicit TextView cast around findViewById. The banner container is fetched the same way with a LinearLayout cast before the AdView is added and loaded. Nearby code such as the sos and sos2 lookups already uses plain findViewById, so the file mixes two styles. In four separate connectivity checks, each building an internet_alert dialog when isConnected is false, the activity is passed as new Dialog((this)), with a redundant pair of parentheses.

All of this is noise rather than a bug. The IDE reports every cast as redundant because findViewById is generic in the AppCompat activity API. That is probably true on the compile SDK this project targets, since sos and sos2 already compile without casts. The doubled parentheses do nothing at all, but they are flagged too and look like a typo.

The fix is to drop the casts and let the return type be inferred from the field's declared type, and in the local adContainer case from the variable's declared type. I could instead switch to view binding, or move the lookups into a helper, but either would widen the scope well beyond a cleanup. The existing uncast calls in the same method already show the plain form, so matching that style is the least surprising choice. For the dialogs I only strip the parentheses. I keep the `final Dialog dialog =new Dialog(` spacing and the rest of each block as it is, so the change stays purely mechanical.

The main edge case is type inference. Dropping the cast only works if each field is declared with the concrete type the code later relies on. If a field such as t13_st were declared as View while the code calls TextView methods on it, removing the cast would not hide the problem. Those calls would simply fail to compile, so a type mismatch cannot slip through silently. If a layout id actually pointed at a different widget class, the unchecked generic return would still throw a ClassCastException at the assignment, just as the old cast did. So runtime behaviour for correct layouts is identical. Before finishing, I still need to confirm that the t-fields and adContainer are declared as TextView and LinearLayout.

Nothing else needs to change. The four dialog blocks are independent copies, and I update each one the same way. I am not tempted to merge them into one method in this pass, even though the duplication is obvious, because that would change structure. The ad code path, the animations loaded just above and the billing listener are untouched.

There is no behaviour to pin down with a new unit test. The useful checks are that the module compiles cleanly and that lint no longer reports redundant casts or parentheses for these lines. A quick instrumentation or smoke run should confirm that the activity inflates, the banner container accepts the AdView, the labels populate, and turning off the network still shows the internet_alert dialog from each of the four entry points.